The consumer app's shared singletons (session, client identification, app messages, consumer, address, projects, cost guide, rebooking, favorite pros, follow-up popup, analytics) are looked up everywhere with getInstance(). The base application class never sets them up, and it never hooks the per-activity manager sync or session tracking. The process must prepare all of this once, before any screen runs, whichever activity the app opens into (launcher, deep link or restored task). Otherwise those lookups can fail or find nothing. Robolectric tests that boot the real application should then behave the way a device does.

Today BaseApplication is an abstract Application that only holds injected fields such as appLoadTimeLogger, adjustManager and managerFactory. It has no onCreate of its own, so nothing in it starts load-time tracking or Branch, or configures Adjust. It also never calls the init(...) methods that the getInstance() singletons depend on, and it registers no activity lifecycle callbacks. Any code that runs before whatever else does this setup is exposed, and that probably includes an activity recreated after process death.

I'll override onCreate, call super first, and then do the setup in dependency order. Load-time tracking starts first so it measures the rest. Branch and Adjust come next. SessionManager.init has to come before MobileAppAnalyticsManager.init, because the latter takes SessionManager.getInstance(). ClientIdentificationRepositoryFactory gets a ConsumerAppClientIdentificationConfiguration built from appPropertyManager and authenticationRepository, along with the app name and R.string.r_username. The feature managers follow. After that I register the manager-init callbacks and the session callbacks; the session callbacks get a MainScope, the auth repository, the event logger and the conversion event manager. The backend app name "consandroid" is used by two calls, so it goes into one private constant.

Because onCreate reads injected fields, injection must be finished before this body runs. That probably holds if the concrete subclass's injection happens ahead of BaseApplication.onCreate, but it still needs a look. I'm putting the setup in the Application rather than in the splash screen or in lazy getInstance() bodies. The Application is the only place guaranteed to run once per process before any activity, whatever the entry point. Lazy init would spread the context and dependency wiring across every singleton. The cost is that every process runs this, including any secondary ones the app may declare, so that's worth checking.

Tests need the runner to act like a real device around Application.onCreate, since the real onCreate now runs under Robolectric. The runner already installs manifest content providers. It also needs an "AndroidKeyStore" provider, the stub under stubs/device, installed in the sandbox before the application is set up. After beforeTest it should grant the install-time permissions the manifest requests, leaving out the runtime set such as location, camera and notifications, because only the user grants those. A test should boot the application and check that each singleton's getInstance() is usable. It should also launch an activity through the registered callbacks without failing, and confirm that runtime permissions stay ungranted.